The app's stored preferences are scattered across several numbered settings classes. AppSettings holds only the statistics bookkeeping, while the timer state and other stored values sit in AppSettings2, AppSettings4 and probably more. Callers have to know which numbered class owns which key. The names say nothing about what each class holds, and the split is easy to get wrong. I want one settings class, AppSettings, to own all of this stored state, with every caller using it. The keys and the behaviour must stay the same, so that existing installs keep their running timer and their data.

Right now PomoActions goes through AppSettings2 for everything about the timer. That covers the status constants (STATUS_IDLE, STATUS_POMO, STATUS_BREAK, STATUS_FINISHED) and the pomo and break lengths via getPomoDuration and getBreakDuration. It also covers the run's start and end through setRunning, getStartTime and getEndTime, and the status through getRunningStatus and setRunningStatus. The class comment at the top even says the state is "kept in AppSettings2". Meanwhile AppSettings only tracks when statistics were last generated. The widgets and TimerTest import AppSettings2, and TimerTest imports AppSettings4 as well.

The cause is not a bug in the timer logic. It is that stored state is split across classes with meaningless numeric suffixes. I'm consolidating all of it into AppSettings. It will hold the statistics bookkeeping, the timer, appearance, the todos picked for a pomo, the server address, the sync bookkeeping and the signed-in account. All of these read and write the default shared preferences. The status constants move there with the same values, 0 to 3, and the key strings stay exactly as they are. Examples are "pref_running_status", "pref_running_start_time" and "pref_running_end_time". Keeping the keys is what lets a pomo that is running during an upgrade survive. Renaming any key would silently reset the state.

I could keep AppSettings2 as a thin forwarding wrapper, or just rename AppSettings2. Both feel smaller. But a wrapper leaves two names for the same thing. A rename would still leave AppSettings4 and the statistics class separate. Merging into the one class that already has the plain name removes the ambiguity for good. In this file the work is mechanical. Every AppSettings2 reference becomes AppSettings, the import changes, and the comment gets updated.

The control flow in PomoActions must not change. startPomo still stores the run and schedules the exact alarm, using setExactAndAllowWhileIdle on M and later. end still saves an interrupted Pomo when the status is POMO or FINISHED. For a finished pomo it takes the stored end time, and otherwise it takes now. stop still cancels the alarm and sets the status to IDLE. refreshState still returns early unless a pomo or break is running and the end time has passed. When it does act, a pomo moves to FINISHED. A break goes to IDLE unless ReminderSettings.isInfiniteBreak() says otherwise. One edge case is that AppSettings exposes some keys, such as KEY_RUNNING_STATUS, at package level. Other setting classes may read them, so I keep those package-private rather than private.

Beyond this file, every user of AppSettings2, AppSettings4 and the other numbered classes has to switch over. That includes BaseWidget and TimerTest, plus whatever else imports them. After that the old classes can go. I still need to search the project to make sure no reference is left, including in manifests or preference XML if any name a class.

The tests should pin down that behaviour is unchanged under the new name. Tapping the circle should set STATUS_POMO and start PomoService. The AutoService end alarm should move the status to STATUS_FINISHED. Giving up from the menu should return to STATUS_IDLE and store an interrupted pomo with its description. ACTION_SET_TIMER with a length of 600 seconds should give a running pomo with getDuration of 10. A check that values written under the old key strings are still read back would guard the upgrade path.